The USB reading and device-monitoring code pushes values through subject types with unclear short names (u1.a.s.c, u1.a.s.b) and single-letter methods like c and b. It should use the standard RxJava subject API, so the stream code is readable and works with ordinary reactive tooling.

Right now PublishSubjectOnNext holds a u1.a.s.c in its bound receiver field e. When a non-null byte chunk arrives it calls c(bytes) on it, and a null chunk goes to v1.o.c.h.f("p1"). Its h() reports u1.a.s.c as the owner class. Going by the calls elsewhere, c seems to be onNext and b seems to be onComplete, but the names make that hard to check. I am moving this callback to io.reactivex.subjects.Subject and calling onNext directly. The null check and the return of v1.i.a stay the same. I type the field as Subject rather than PublishSubject so any subject kind can be passed in, which matches how CloseAction takes it.

The same move has to reach every holder and caller. CloseAction should type its responses field as Subject and finish it with onComplete. AttachReceiver and PermissionReceiver should call onNext on attachedDevices, and BaltechReceiver should hold baltechDevices as a PublishSubject. The monitor's field declarations probably need the same update, and that still needs a look. A test should show that non-null chunks reach subscribers in order, and that a null chunk still throws and emits nothing.